When the favourites screen is left while the favourites are still loading, the load runs on anyway, detached from the screen. It can then try to update a fragment that is already gone, which wastes work and risks crashes. Loading should stop with the screen's lifecycle.

In FavoriteFragment, loadFavouriteItemList starts a bare CoroutineScope(Dispatchers.IO) and calls favouriteDao.getAllFavouriteItems with sharedPreferenceManager.storeId, casting the result to an ArrayList of FavouriteProductsModels. That scope has no owner. Nothing ever cancels it, so the query and whatever follows it outlive the fragment. If the user leaves quickly, the code after the query probably still touches views or adapters that belong to a destroyed fragment.

I plan to launch on the fragment's lifecycleScope with Dispatchers.IO, so the query still runs off the main thread but is cancelled when the lifecycle ends. viewLifecycleOwner.lifecycleScope would tie the work more tightly to the view, but lifecycleScope is the smallest change. The rest of the block still needs checking for the switch back to the main thread before UI work. The unused CoroutineScope import may also be removable. A test should destroy the fragment while a slow DAO call is pending and assert that no UI update happens afterward.